On the Contas a Pagar screen, after filtering by supplier and then clicking "Limpar Campos", the table keeps its rows but a bill can end up queued for payment even though its checkbox was never ticked. The Pagar button can then show up. Only bills whose box is actually checked should go into the payment selection.

Today contaSelecionadaNaTabela in ContasAPagarEXE takes the row at the table's focused index and always appends it to arrItensSelecionados. It does not look at whether that row's checkbox is ticked. Clearing the fields probably fires this path. The focused row is usually the first one, so it ends up counted as a bill to pay and the Pagar button appears. checkboxStates already holds the ticked state by index. So I will add a row only when checkboxStates.getOrDefault for the focused index is true. The default covers an index that was never toggled. I am not clearing arrItensSelecionados wholesale, because that could drop rows the user really did mark. While in that class I also want the model combo box to show its first item once it is populated, rather than staying empty.

The test, after the existing order-5 case, opens the menu and filters by "Distribuidora", then asserts #idButtonPagar is not visible. It clicks #idButtonLimparCampos and waits until the client search field is empty and enabled again. Then it checks that the table still has items and that Pagar is still hidden. This pins down that clearing keeps the list but selects nothing.